Several side-menu and cart classes have misspelled identifiers. One example is the factory method CustomerCartFragment.newIntance. Others are finalvalueBalnk, _iniytViews, defalutMenuCondition and customeSideMenuResponseModel. These typos make the code harder to read and search. The names should be corrected so they read as intended, and behaviour should stay unchanged.

The fragment factories are spelled newIntance. This includes CustomerCartFragment's companion method. This activity calls it twice: once in the fragment getter and once with CustomerSideMenuFromBottomNaviagtionFragment when it replaces R.id.container with the "MenuFragment" tag. The fix is a plain rename to newInstance. It doesn't make sense to keep the old name as a deprecated alias, because every caller is inside the project. The rename only works if each declaration and each call site change together. For CustomerCartFragment that means its companion object, this activity and CustomerCartActivity. The side-menu fragment's own factory also has to change, since this activity calls it by the new name.

While I'm here, I'm fixing the other typos in the same group. In the side-menu fragment that covers finalvalueBalnk, _iniytViews, defalutMenuCondition and the e_ catch variables. In SideMenuViewModel it covers customeSideMenuResponseModel, sideMenuCatgeGoryData and jsonpreferenceNewsticker. Comments that mention the old names get updated too. The SharedPreferences keys "_menuData", "_menuCategoryData" and "_menuIncludeData" stay as they are, so cached data still loads. The view IDs and the "MenuFragment" back-stack tag also stay the same. The ViewModel's public members are renamed, so I still need to search for any observers or callers elsewhere and update them. There's no behaviour to test. A successful compile is the real check.